The shift code has bare numbers for time spans. In ShiftEndActivity the one-day limit is the literal 86400000, and its comment has to explain it. These magic numbers are hard to read and easy to get wrong. The one-day check should say what it means, using a named shared value, with no change in behaviour.

Right now ShiftEndActivity rejects a shift when the end time minus the start time is greater than 86400000 ms, or when the end comes before the start. In that case it shows "Shifts must start and end within 24 hours." The comment has to spell out 24 × 60 × 60 × 1000 because the number says nothing on its own. ShiftStartActivity has the same problem with 60000 for one minute. I want one named value in DateUtils, MILLIS_IN_ONE_DAY, and I want the check to refer to it. I prefer that over a local constant in each activity, because both activities need time spans and a shared utility keeps the values in one place. Calendar arithmetic would be too much for a fixed-millisecond comparison.

The comparison has to stay a strict greater-than, so a span of exactly one day still passes. The value behind the constant has to equal 86400000. I'll shorten the comment so it only gives the rule and drops the arithmetic. A test should check that MILLIS_IN_ONE_DAY is 86400000. It should also check that spans of exactly one day and one day plus one millisecond land on opposite sides of the check.